The login form binding builds its delegated-property descriptors through `s_2.u`. That helper sits in a Compose semantics package and has an unclear name, so nobody can tell what kind of property reference it returns. We want these descriptors built with the standard Kotlin reflection support for mutable member properties. The entries and their order must stay the same, because the getters and setters read them by index.

Today `$$delegatedProperties` in `LoginFormBinding` holds three `KProperty` entries, all built by `s_2.u` from `androidx.compose.ui.semantics`: `errorEditTextViewBinder`, `isButtonLoading` and `showNext`. Each takes the class, a name, a JVM signature string and a 0 flag. The class comment says the order is fixed at 0, 1, 2 and that the accessors index into the array. The class has nothing to do with semantics, and the helper's name says nothing, so I can't tell whether it gives the mutable, receiver-bound reference these delegates expect. I'll build each entry directly: `new MutablePropertyReference1Impl(...)` with the same four arguments, wrapped in `Reflection.mutableProperty1`. That is the usual way Kotlin sets up delegated mutable member properties, and it leaves the names, signatures, flag and order untouched. I'm not rewriting the delegates themselves. That would spread well beyond this array, and the index contract already works.

The import of `s_2` goes, and `MutablePropertyReference1Impl` and `Reflection` from `kotlin.jvm.internal` come in. `PhoneNumberFormState`, `TransactionReportingBinding` and `TaxNumberObservable` use the same pattern in their `properties` arrays, so they get the same treatment for consistency. PhoneNumberFormState's comment also ties an accessor to a particular index. A test should check that each array entry's `name` matches the property its accessor expects at that index, and that the entries are mutable properties. It should also confirm that setting `isButtonLoading` or `showNext` still notifies binding observers.